The two holiday-aware helpers in AlarmTools that compute an alarm's next trigger time have numbered names, getNextTimeByData2 and getNextTimeByData3. The names say nothing about which rule each one applies. Anyone reading the repeat-type dispatch has to open each helper to learn that one serves the workday-without-festival repeat and the other the festival (rest-day) repeat. The wanted outcome is that each helper's name states the day rule it implements, that its debug output matches that name, and that alarm timing does not change.

The next-time dispatch switches on the repeat type. REPEAT_FESTIVAL calls getNextTimeByData3 with a Saturday/Sunday mask. REPEAT_WORKDAY_WITHOUT_FESTIVAL calls getNextTimeByData2 with a Monday–Friday mask. The doc comments already describe them. Data2 is the work-day rule with the holiday table applied: a BAN day always fires, and a marked weekday fires only when it is not XIU. Data3 is the rest-day rule: a XIU day always fires, and a weekend day fires unless it is a BAN make-up day. The numbers beside the plain getNextTimeByData tell the reader nothing.

I'm renaming them getNextTimeByWorkDays and getNextTimeByRestDays so the names match the comments and the call sites read on their own. getNextTimeByData keeps its name. It is the general mask-plus-flag helper, and giving it a new name would spread the change without making anything clearer. The System.out.println in the work-day helper prints the method name as a literal string, so I'm updating it too. Otherwise the log would point to a name that no longer exists. The method bodies, the boolean masks and the holiday lookups stay exactly as they are.

Both methods are private static, so the only callers should be in this class. The two switch cases are the ones I know of, but I'll search the project to confirm nothing else refers to the old names. This is a pure rename, so a test should check that behaviour is unchanged for both repeat types. For workday-without-festival, it should cover a BAN weekend, a XIU weekday and an ordinary weekday. For festival, it should cover a XIU weekday, a BAN weekend and an ordinary weekend.